The welcome-screen test for the tech/advanced-mode layout jumps straight into managing settings. It never checks that the screen itself is fully usable with the extra menu open. Controls such as the lock, security and UDP checkboxes, the remember-SSID button, the DNS field, the connect and flow buttons and the version label could overlap, be hidden or be unreachable without any failure. The test should open the menu, wait for the logo to render, and verify that each of these controls is usable.

Right now the test enables tech and advanced mode, sets a username, opens the welcome activity and goes directly to `manageSettings(w, 0)`. It never asserts anything about the layout in that expanded state. I want the screen in its fullest configuration. I will store a DNS value with `dns()` and put the device on a Wi-Fi network with `onWifi("HomeNet")`, which probably makes the SSID-dependent controls such as `btnRememberSsid` show up. Then I open the menu by clicking `welcomeBtnMenu`. The logo is set asynchronously, probably as a blurred image, so I wait with `waitFor` until the `ImageView` for `welcomeLogo` has a drawable. Checking before that would race against an empty logo and its final size.

For the assertion I use the existing `assertUsable` helper rather than writing per-view visibility checks. I map an array of resource ids through `w::findViewById` into a `View[]`. The list covers import, the menu, the logo, the lock/secured/UDP2/UDP3 checkboxes, remember-SSID, DNS, extra, username, password, connect, RxHome, flow, Bluetooth discovery and the version label. This pins down that every control exists and is usable together in this mode. I still need to check what `assertUsable` does exactly, for example whether it checks overlap or bounds, and that every one of these ids is present in this layout; a null from `findViewById` would otherwise fail confusingly. An `ImageView` import is the only other change. The rest of the test flow stays the same.